The in-process test server names its parts by opaque area letters (m_clsAreaA, m_clsAreaC). This makes the shop tests hard to read and hard to relate to what they check. The parts should carry descriptive names, accounts and shop. Every test should reach the server through those names and still pass.

The shop tests reach into m_clsServer to check server state. Orders, products, product details, companies and payments sit under m_clsAreaC, while users, offline messages and stored files sit under m_clsAreaA. The letters say nothing about what each part holds, so a reader of a test like the order check in this shop test has to remember the mapping. I'm renaming the server class CAreaC to CShop, with the field m_clsShop, and the A part to m_clsAccounts. These are probably the names the server code itself should use anyway.

This is a pure rename. The tables m_tabOrder, m_tabProduct, m_tabPay and m_tabProductDetail, along with m_mapUser and m_mapFile, keep their names and behaviour. Only the path to them changes. Every test file that touches these fields or imports CAreaC has to move together, or the build breaks. That includes the seek-product, product-detail, shop-box and product-management tests, plus the server-side declarations. The existing assertions stay as they are. That they still pass is the check that nothing beyond naming has shifted.